Several test classes each carry their own copy of the same polling helper, a Condition interface plus a waitFor loop that idles the main looper. The copies have drifted: some fail on timeout and some quietly return. All tests should use one shared helper.

In SchoolPickTest, the wait for select.schoolAdapter to fill goes through SchoolTestSupport.waitFor. Other classes define the helper themselves. BestLibsTest, BestBeatifulLibActivityTest and the search test call fail("timed out") after 20000 ms. UploadTest and FileUploadTest stop looping once the deadline passes, idle the looper once more, and never fail. So a timeout in the upload tests surfaces only as a later assertion error.

I'll point every caller at the single VideoTestSupport.waitFor and its Condition. Here that means swapping the class reference and adding the import. In the other files I'll delete the local interface and method and drop the imports that become unused. Because the upload tests lose their silent fallthrough, I still need to check what the shared helper does on timeout. A stalled condition in SchoolPickTest must still end in a clear failure and not hang, and the school adapter wait should still pass.